The coroutine bodies still rethrow a failed incoming result through a project-local helper (`app.result.ResultKt` here, an unclearly named `i6.d_2.i0` elsewhere). They should use the standard Kotlin `kotlin.ResultKt.throwOnFailure` directly, so that the failure check is consistent and readable across all coroutine classes.

In `UriLoadContinuation2.invokeSuspend`, the first step is to call `ResultKt.throwOnFailure(obj)` from the imported `app.result.ResultKt`. That rethrows a failed incoming result before `EpubReaderController.loadUri` runs. The sibling coroutine classes do the same job through `i6.d_2.i0`, and several still read the suspend marker from `g5.a_2`. All of these are being moved to `kotlin.ResultKt.throwOnFailure`, and to `kotlin.coroutines.intrinsics.CoroutineSingletons` where the marker appears. This file already uses the standard `CoroutineSingletons`, so only the result check needs to change.

I'll write the fully qualified `kotlin.ResultKt`, as the other files do, and drop the `app.result.ResultKt` import rather than swapping it for a `kotlin.ResultKt` import. The qualified name leaves no ambiguity about which `ResultKt` is meant. Whether anything still uses the `app.result` helper still needs a look before it can go. A test should check two things: a failure result passed to `invokeSuspend` throws before `loadUri` is called, and a normal value returns whatever `loadUri` returns.